Decoding a thumbnail or preview from a content Uri leaks a file descriptor. BitmapUtils.decodeSampledBitmap opens the shared image through the content resolver and never closes what it gets back. On a screen that scrolls through many images, those open descriptors pile up until the process runs out. The descriptor from the provider should be closed once decoding finishes, whether or not the image decodes. A test should pin this down so the leak cannot come back unnoticed. The existing file-path decoding must keep working as it does today.

As I read it, decodeSampledBitmap(context, uri, path, reqSize, ...) takes one of two routes. When it gets a path, it reads the file directly. The existing test already covers that route: a file decoded at 100 comes back 50 by 100. When it gets a content Uri, it probably goes through the ContentResolver, opening a ParcelFileDescriptor for the bounds pass, the decode pass and the ExifInterface orientation read. Those descriptors appear to be left for the garbage collector, and each call holds real file handles until then.

The fix I want is to close every descriptor the method opens, and to do it in a finally block or try-with-resources. That matters because the failure path counts too: bytes that are not an image, or an exif read that throws, still have to release the descriptor. Relying on finalizers is not an option, and caching one descriptor across calls is not either. I also still need to check whether any caller wraps the stream or descriptor itself, so that nothing gets closed twice in a way that throws.

For the test I want a provider that hands out real descriptors and keeps them, so I can inspect them after the call. I can build it on the FakeMediaProvider in the testing package, override openFile to open a cache file read-only, and record each ParcelFileDescriptor in a static list. Then I register it with Robolectric.setupContentProvider under the authority "descriptors" and decode content://descriptors/shared.jpg. The file holds only three bytes, because Robolectric's ExifInterface cannot read a provider's descriptor. Using junk bytes also puts the test on the failure path, where closing is easiest to forget.

The test should assert that exactly one descriptor was opened and that getFileDescriptor().valid() is false afterwards. The count of one is part of what I'm pinning: it requires the method to open the provider only once for this junk input. The static list and file also mean this provider is meant for a single test.